The Retrofit client always targets the same hard-coded backend address, so pointing a debug build, staging setup or test at another server means editing source. The backend URL should be configurable at runtime and fall back to the current address when nothing is configured.

Right now createWebService builds its Retrofit instance with a fixed baseUrl string. The app already uses Koin for wiring, and Koin keeps a property store, so reading the URL from a "backend_url" property with the current address as the default keeps existing behaviour when no property is set. Because createWebService is a plain top-level function and not a Koin definition, it has no Koin scope of its own. So I reach the running container through GlobalContext rather than changing the function's signature. GlobalContext and the new module import both belong to the newer Koin API. That means the dependency version and the other module declarations probably have to move with it, and each of those files still needs a look.

One edge case is that GlobalContext.get() only works after startKoin has run. If createWebService is called earlier, or from a unit test with no Koin started, it will fail instead of falling back. Retrofit also rejects a base URL that does not end with a slash, so any configured value has to keep that form. A test should start Koin with and without backend_url set and check which base URL the built service uses.